AOD exit and update messages carry their reason as a bare integer (1 through 8) under a repeated string key. Senders and the handler in the AOD host must agree on these values by hand. Give each reason and the bundle key one shared, named definition so the pairs cannot drift and the code reads clearly.

Right now quitAod, quitFastFingerAod and updateAod in this utility each build a Message, put the caller's msgOptReason into a Bundle under the literal "aod_msg_opt_reason", and send it. The senders pass raw numbers: cover uses 1, battery low 2, close AOD base 3, remote lock 4, battery update 5, fingerprint auth 6, telephony idle 7, screen on 8. AodApHost reads the reason back with the same literal key, defaults to -1, and switches on the same numbers. Nothing ties a sender's number to the matching case. The only link is the duplicated string and the matching ints, so a typo or renumbering would break it silently.

I'll make the key and each reason named values in Constants, which already holds AOD_MSG_EXIT and AOD_MSG_UPDATE. I'll use them in the three putInt calls, in the getInt reads, and in the switch cases. I'll also use the name for the -1 "unknown" default. The values have to keep their current numbers so behaviour is unchanged. Callers that lack the import (RemoteLockMonitor, CoverStateController, ScreenOnMonitor) need it added, and BatteryStateController's imports still need a look. A test should send each reason through quitAod or updateAod and check that the handler takes the expected branch. A missing key should fall through to default.